Our Robolectric screen tests each repeat the same code to start the local content server before the class runs, point the app at it through the "pixus.server.url" system property, and stop it afterwards. The copies have drifted: most never clear the property. I want one shared way to do this so every test class starts and cleans up the server the same way.

Right now the companion object in AddressBookScreens, and in StartApp, AppStartTest, CategoryTest, SavedDesignTest, AtenaPreviewTest, DesignScreenTest and others, holds a lateinit ContentServer. A @BeforeClass method calls ContentServer(0).start() and sets "pixus.server.url" to server.url + "api/". An @AfterClass method stops the server. Only AppStartTest also clears the property. Its comment explains the timing: CanonApp reads the setting when Robolectric creates it, before @Before runs. So the setup has to happen at class level. Moving it into a per-test rule or into @Before would be too late.

I'll put this into a JUnit ExternalResource-style rule named ContentServerRule in jp.co.fenrovex. Each companion then declares it as a @ClassRule @JvmField val, and the import changes to org.junit.ClassRule. The rule's after step should stop the server and clear the property, so every class gets the cleanup that only AppStartTest had. I keep the field in AddressBookScreens even though that class is abstract. The @JvmField makes it a public static field, and JUnit should pick up class rules from superclasses, though I want to confirm that for its subclasses. A test of the rule itself should check that the property is set to the server URL plus "api/" before the class body runs, and that it is gone afterwards.